When scrolling the image grid to the end fetches the next batch of attachments, the shown list can change on a background thread before the adapter is told, which risks the grid and its adapter disagreeing. And when that fetch fails, the progress bar stays up and taps stay blocked, with no message. A failed batch should end the loading state and tell the user the page is unavailable. A good batch should appear cleanly. The image pager needs the same treatment.

Today the worker thread in ImageGridFragment hands the shared `attachment` straight to `AttachmentLoader.loadAllAttachments` and ignores the return value. So the loader probably appends the new matches and advances the page on the very object the adapter reads, off the UI thread, while `notifyDataSetChanged` only comes later through `rootView.post`. In that gap the adapter's list has already grown without a notify, which is the kind of mismatch an AdapterView objects to. On `IOException` or `RuntimeException` the catch only logs. The progress bar stays visible, and since taps work again only after the posted runnable runs, the grid stays stuck.

I'd rather not lock around the list. Instead the loader gets a fresh `SearchResult` built from the current name, page and total with an empty `ArrayList`, so it touches nothing the adapter sees. In the posted runnable I then set the page from the result, add its matches to `attachment`, and notify, all on the UI thread. The failure path also posts: it hides the progress bar and shows a short Toast with `R.string.page_unavailable`, which means importing `Toast` and `ArrayList`. ImagePagerFragment has the same load-more pattern and gets the same fix. A test should let the grid or pager grow by a batch, then stop the server, trigger another load from each view, and wait for both the toast and the progress bar going invisible.